The Robolectric job tests each lean on their own per-area helper object: ProductScreens for product detail, MemberScreens for menu and member tests, and T3Screens plus StandIn for search. These helpers do much the same work under different names, such as idle versus settle, so tests are hard to read and keep in step. The tests should all go through one shared screen helper. The product detail tests should keep running as a signed-out guest.

This product sub-screen test starts and stops ProductScreens in its @Before and @After. It also imports detail, model, nextStarted, open, settle, skus and texts from that same object. The menu tests use MemberScreens and the search tests use T3Screens, and these overlap heavily. I want a single Screens object in jp.draneno.app that all of them share. Its start() should probably not assume a login state, because the menu test logs in itself and the search test wants a registered user. So the product and search test classes state their user in setUp. That is why this class and ProductDetailJobsTest now call Screens.start() and then Screens.guest(). The block body is needed here because setUp now runs two calls, and the single-expression form only suited one. tearDown still fits in one expression.

In this file, only the import paths and setUp/tearDown need to change. The helper names stay the same, so the bodies such as follow() and nextStarted() are left alone. I still need to check that Screens.settle, open and nextStarted behave the same as the ProductScreens versions they replace, especially what nextStarted returns, since follow() unwraps it with !!. The existing assertions here are the real check. These tests should pass without edits once guest() gives the same starting state as ProductScreens.start() did.